The order-tracking screen no longer builds against the rest of the app. It still calls base-activity helpers, scheduler and observer types, and a bottom-sheet method that the shared code and libraries now expose under other names. Other screens such as the charity and grocery quick-link screens are being moved to the same names at the same time. This screen should compile and behave exactly as before: same status polling, cancel flow, mark-as-received flow, review hand-off and transition. Users must see no difference, and the build must go green again.

Right now `OrderAcceptedActivity` leans on helpers that no longer line up with the shared code. It hides the cart and drawer through `getToolbarView().setShowNavCart(false)` and `setDrawerEnabled(false)`. It builds requests with `getApiService()` and reads the user and parses responses through `getSessionManager()`. Every call chain subscribes with `IoScheduler.get()`, observes with `MainThreadSchedulers.get()` and hands the result to an `ApiObserver`. The cancel sheet is expanded through a bottom-sheet method called `u0`, whose name is unclear. The review hand-off calls a bare `applyTransition(this)`, and the class implements `AdapterItemListener`.

The other screens changing alongside this one show the current names: `createApiService()`, `getUserSession()`, `Schedulers.io()`, `MainThreadSchedulers.mainThread()`, and the RxJava `Observer` and `Disposable` from their `io.reactivex` packages. `BottomSheetBehavior` is expanded with `setState`. I'll move this activity onto the same set rather than add local shims. A shim that forwards the old names would keep two ways of doing the same thing alive, and the sibling screens have already chosen the direct route.

The work is mechanical but has to be complete. In onCreate, the top bar and navigation calls become `getTopBar()` and `setNavigationEnabled(false)`. Five request paths change the same way: fetching details, validating a cancel, cancelling, marking received, and checking whether an order is cancelable. Each gets `createApiService()`, `getUserSession().getUser().apiId` for the `api_id` parameter, `Schedulers.io()` and `mainThread()`, and an anonymous `Observer`. The `parseResponse` and `saveResponse` calls move to `getUserSession()` with their arguments unchanged. The `onSubscribe(Disposable)` overrides only compile if `Disposable` is the `io.reactivex` one, so that import has to change with the observer. The transition call becomes `ActivityTransitions.applyTransition(this)`, which means importing that helper.

The interface swap needs the most care. Dropping `AdapterItemListener` for `OrderItemState` only works if the callbacks the activity already overrides match what `OrderItemState` declares. I still need to check that interface's method signatures against the activity's existing overrides, and check the adapter that calls back into this screen.

Behaviour has to stay exactly as it is, so I won't touch the logic inside the observers. The `loaded` check in `onSubscribe` stays. So do the `error == 1` branches that show `error_message`, the cancel-validation path that dismisses the sheet either way, and the cancel path that only parses the response and hides the loader without refreshing the view. The mark-received path still saves the response before showing the snackbar, refetches the details and hides the rate layout right away. Because the observer is raw, `onNext` takes `Object`, as it does in the charity screen. The cast to the response type stays where it is.

Compilation is the first check. After that, a test should pin down each flow end to end against a stubbed API. Opening the screen with `key_order_id` should fetch and render the status. Tapping cancel should open the sheet fully expanded. A cancelable order should reach `CancelOrderActivity`. An `error == 1` response should show its message and dismiss the sheet. Marking received should show the server message and refresh the details. Starting a review should launch the next screen with the pending review and rating extras and apply the transition.